The app-start session tests are too lenient. The helper that simulates returning from the background only checks the expiry notification when the session has expired, so a missing or wrong notification can pass unnoticed. Each test should state exactly which expiry notifications listeners get. A test should also cover the step where a passcode unlock renews an expired session and tells listeners that it is valid again.

Right now returnAfter sets the background timestamp, fires ON_START through the SessionListener, cancels the timer and returns the SessionState. Inside it, the check that expiries equals a single true runs only when session.isExpired() holds. The under-sixty-seconds test therefore never looks at expiries, and a spurious notification on the non-expired path would still pass. Putting an assertion behind a condition inside a shared helper hides what each test actually expects. I want the helper to do no asserting and to return both the session and the recorded expiry list, so each test states its own outcome: after 61 seconds the session is expired with exactly one true, and after 30 seconds it is still valid with no notifications at all.

I also want the recovery path covered. After the 30-second case I mark the session expired directly with setExpired2(true, false), then call reset(true) on the SessionListener, which is what a passcode unlock leads to. I check that the session is no longer expired and that listeners received exactly one false. Since setExpired2 with true apparently added nothing to expiries, the single false must come from reset(true). Setting the state directly instead of waiting for a real timeout keeps the test fast and deterministic. The rename of the test reflects this wider scope. Whether reset actually notifies listeners this way needs confirming in SessionListener.